Every tap or lesson step that plays a sound creates a new MediaPlayer and stores it in the shared PlayerHolder slot. The previous player is never released. Native players pile up, the app leaks audio resources, and after enough taps sounds may fail to play. Each new sound should first free the old player, throughout the app.

In LessonSoundTask, cases 0, 3 and 5 each call MediaPlayer.create and assign the result straight to the static PlayerHolder.player. Whatever instance sat there is overwritten. Unless some earlier branch happened to stop, reset and release it, it is dropped without release() and keeps its native decoder until finalization. The same overwrite pattern appears in many handlers, including ViewToggleRunnable, MainTask, AdController and the various click listeners. The cause is shared rather than local. I will have the holder release its current player before any new one is assigned, and call that at every assignment site instead of adding per-site stop/release code. The check-then-toggle code after create stays as it is.

PlayerHolder.releasePlayer must tolerate a null player and one that was already released. Some branches already release the player and clear the holder, so the method should probably swallow IllegalStateException and then null the field. TtsHolder needs the same treatment with a shutdown before a new TextToSpeech is created. A test should show that a second sound releases the first player and that repeated calls on an empty holder do not throw.